In the pro adverts' services sheet, the admin action rows cannot be driven through the generic binding variable path, and their click callback does not match the row-click callback name the other bindings use. Admin rows should bind and respond to clicks the same way package rows do.

Today AdminItemBindingImpl only exposes a typed setModel, with no setVariable override. Anything that sets BR.model generically on a ViewDataBinding therefore never reaches it. Its click handler is named _internalCallbackOnRowClick. The dialog binding is moving to RowClickListener.RowClickCallback with onRowClick, and PackageServiceBinding already implements that callback, so the admin binding's method name probably no longer satisfies the interface. I'll rename it to onRowClick. I'm keeping the body as is, including the local copy of model that keeps the null check and the call on the same model.

For setVariable I'm following the package binding's pattern. It returns false unless the id is BR.model. Otherwise it casts to AdvertsAdminDisplayModel, calls setModel, and returns true. The new ServicesAdapter calls setModel directly, but the generic path should work too. A test should check that setVariable with BR.model sets the model and with other ids returns false. It should also check that a row click before any model is set does nothing.